The task detail listing returns raw numeric status codes in the type field where users expect readable names. The completed, timeout and returned codes should each be translated to their display names so the detail view is understandable.

In the loop over TaskDetailVOList, per.getType() returns a String. Each check compares it with ConstantUtil.TASK_COMPLETED, TASK_TIMEOUT or TASK_BACK through equals. Those constants are probably numeric, so a String never equals them, no branch ever fires, and the raw code passes through untranslated. The fix is to compare against the string form of each constant by appending an empty string. Then "0" matches TASK_COMPLETED+"" if that constant is 0.

I prefer this to parsing the type into a number. The checks run in sequence on the already updated value. After the first branch sets a display name, a later parseInt would throw on that name. String comparison just fails to match and moves on. The existing comment still applies: no display name may equal another code's string form.

A test should pin down that rows stored with each of the three codes come back from getTaskDetail with the matching name, and that any other code is left unchanged.